The view binders repeat an explicit `(View)` cast on every `findRequiredView` result, both where the result is handed to `castView` and where it is assigned straight to a field. The lookups should read without these casts so the binding code is cleaner, and behaviour should not change.

In the bind method of `GemHistoryActivity$$ViewBinder`, the `listView` and `emptyView` fields cast the result of `finder.findRequiredView(...)` to `(View)` before using it. The `gem_back` lookup, right next to them, assigns the same call's result to the local `View view` with no cast, and `setOnClickListener` is then called on it. That shows the call is already typed in a way that fits a `View`, so these casts are redundant noise. Dropping them changes no ids, no error-message strings and no click wiring.

The same redundant cast shows up in the geocaching and gem binders, including the `geocaching_clear` lookup that serves as both a field and a click target. I am cleaning them all at once so the binders stay consistent. Before relying on this, I need to confirm that `castView`'s parameter type accepts the uncast result. A compile of all the binders is the main check. A binding test that inflates each activity and asserts the fields are non-null and the back click still fires would pin down that behaviour is unchanged.